The winner-list loading in this presenter chains calls with unclear one-letter names (b, a) and scheduler references through unclear package names like g.a.a0.a. Readers cannot tell which thread does the work. It should read as ordinary RxJava: network work off the main thread, results delivered on the main thread. The other presenters should read the same way.

Right now loadLotsWinners builds the tagWinners request and then calls b(g.a.a0.a.c()), a(g.a.t.b.a.a()) and a(new BaseHttpResultSubscriber...). By position, this is probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says so, though, and the g.a... packages are unclear. I want the chain to say what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I keep the callback body, including the isViewAttached guard, exactly as it is. This way the only change is to the threading calls, not to how success is handled. The same rewrite applies to FansRankingPresenter, GiftPresenter, CartPresenter and ChannelRankingPresenter. In the last two the Schedulers.c() and .a(...) chains need the same treatment. I should also check whether other presenters still use this style. A test should pin down that the request runs off the main thread and that onSuccess reaches the view on the main thread only while it is attached.